Task handlers built on the shared error-handling base only ever receive the generic BaseErrorHandleTask.Result. Every concrete handler, such as the pay-record loader and the Alipay order handler, therefore repeats small overrides that cast the result to its own task's Result type before calling its real onSuccess or showError. The boilerplate is easy to get wrong, and a mismatched task only fails at runtime with a ClassCastException. Handlers should declare their result type once and get correctly typed results in every success, error and finish hook, with no casting. A handler's payment-success hook should simply be onSuccess.

Today ErrorHandlingTask extends a raw ScheduledTask, and its onResult(Object) casts to BaseErrorHandleTask.Result before handing off to handleResult. That method returns early when shouldHandle() is false. Otherwise it sends result.mError to handleException or calls onSuccess, then runs onFinished. Every hook below it, from handleException through the handle*Code methods to the abstract showError, takes BaseErrorHandleTask.Result. PaymentTaskHandler then overrides onSuccess and casts again to BasePaymentTask.Result. Concrete handlers like PayRecordLoader and AlipayOrderHandler each add a bridge pair that casts once more to their own GetPayRecordTask.Result or CreateAlipayTask.Result and forwards to a typed overload. The type is known at the subclass level, but it is thrown away at the base and recovered by hand.

I'll make the base generic as ErrorHandlingTask<R extends BaseErrorHandleTask.Result> extending ScheduledTask<Void, R>. onResult will take R, and the whole hook chain will be retyped to R: the exception dispatchers, onFinished, the code handlers, handleResourceError and showError. PaymentTaskHandler becomes PaymentTaskHandler<T extends BasePaymentTask.Result> extending ErrorHandlingTask<T>, with its range hooks, handlePaymentResult and onPaymentResultReceived all taking T. Subclasses then just bind the parameter. Their own onSuccess(GetPayRecordTask.Result) and showError(..., CreateAlipayTask.Result) become real overrides, so the casting bridges can go. I also need to confirm ScheduledTask really is generic in those two parameters, or make it so.

Names are the subtle part. The payment-level success hook is what concrete handlers already call onSuccess, and that's the name they should implement. If the base kept a hook called onSuccess(R), PaymentTaskHandler's abstract onSuccess(T) would simply be that same method, and the "route 200 versus error ranges" step would be lost. So the base hook becomes onTaskSuccess. PaymentTaskHandler overrides it to call handlePaymentResult, and the old abstract onPaymentSuccess becomes abstract onSuccess(T), reached when mErrorCode is 200. I'm also renaming the final handleResult to dispatchResult. It's only a name for the same dispatch, but any external callers of handleResult need updating. The alternative of keeping the signatures and adding typed overloads alongside would just move the casts around, so I'm not doing that.

Behaviour should otherwise stay put. The shouldHandle() early return, the order of the instanceof checks, the ConnectionException special case, the cause-chain recursion in handleAccountException, and onFinished running after both branches are all unchanged. A null result still fails at result.mError. Because of erasure, the compiler-generated bridge for onResult still casts to the bound, so a wrong result type still throws ClassCastException, just in the bridge instead of in my code. That leaves the existing comment roughly accurate. The constructor still takes a plain BaseErrorHandleTask, so nothing ties the task's result type to R. Getting that pairing right remains the caller's responsibility.

Beyond those two base classes, every subclass needs touching. Any overrides of onSuccess(BaseErrorHandleTask.Result) become onTaskSuccess, implementers of onPaymentSuccess rename to onSuccess(T), and the cast bridges disappear. PayRecordLoader and AlipayOrderHandler also move from TaskAdapter/TaskOwner/TaskParameters/getParameters to PaymentTaskHandler/TaskScheduler/RequestArgs/createParams, using put instead of add. Other handlers not yet converted probably need the same sweep. Any left raw will still compile, but with unchecked warnings.

For tests, I'd make a small PaymentTaskHandler subclass bound to a concrete Result. Feeding it a result with mErrorCode 200 should reach onSuccess with the typed object and no cast. An mError result should reach showError typed, with the message resolved from the resource id. onFinished should run on both paths, and nothing should run when shouldHandle() is false. Range-1 codes should still show error code 6, and unhandled range-2 codes should still show error code 2.